The password recovery DI module doesn't compile against the rest of the app. It imports AppComponent from a package that no longer holds it, and it types its scheduler parameters with an unclear `h_2` type. It should use the shared AppComponent and RxJava's Scheduler, the same as the presenter it builds.

Right now PasswordRecoveryModule.providePresenter takes an AppComponent imported from the `di` package and two schedulers typed as `f.h_2`. It passes them straight into the PasswordRecoveryPresenter constructor. Sibling modules such as Main, Profile and Login are being moved to `by.welrelio.android.idiscount.app.AppComponent` and `rx.Scheduler`. The presenter's constructor is moving to those same types too. If this module keeps the old types, the call to the presenter stops compiling. I only need to swap the two imports and the two parameter types. The method body and parameter order stay the same.

I'm not adding an adapter or a wrapper type. The presenter and BasePresenter expect rx.Scheduler directly, so matching them is the simplest fix. I should check that whatever calls providePresenter already supplies rx.Scheduler instances, probably something like Schedulers.io() and the Android main-thread scheduler. A compile of the module wiring, or a test that builds the presenter through this module, would confirm everything lines up.